Backing up or restoring the database file breaks the app. Before the file is copied, the database is closed, but the store repository and its live streams still hold the old, closed instance. After "reopening", repository calls fail and the observed lists stop updating. We need the database file to hold every committed row at that point, so a copy is complete. The repository must also keep working afterwards without being rebuilt, and tests should prove both.

Today `closeDatabase` closes `INSTANCE` and sets it to null, and `reopenDatabase` calls that and then `getDatabase`, which builds a fresh instance. But the repository and its LiveData streams were wired to the old instance, and a closed Room database cannot be opened again. So anything still holding it fails after a backup or restore. The only reason to close was to get a self-contained file. With write-ahead logging, recent rows can sit in the WAL file rather than the main file, so a plain copy would miss them.

Building a new instance and re-pointing the repository would mean every holder has to learn about the swap, and so would every stream. What I really need is for the main file to contain everything. Running `PRAGMA wal_checkpoint(TRUNCATE)` on the open helper's writable database does that and leaves the instance open. So `closeDatabase` keeps its name for callers but only checkpoints, and `reopenDatabase` just returns `getDatabase`. I should still check whether any caller replaces the file while the instance is open, and whether it then needs `invalidateTables` or more.

The test teardown can no longer rely on `closeDatabase` to reset state between tests. It has to close the instance itself and clear the private `INSTANCE` field through reflection. A new test should insert a debtor and call `closeDatabase`. It then copies the database file, opens the copy read-only with plain SQLite, and asserts that `debtors` has one row. That proves the checkpoint moved the row out of the WAL. After `reopenDatabase`, `getAllDebtors` on the same repository must still return "Ana".